When the submitted role data is malformed or lacks one of the expected keys, the role-data submission fails without any trace. The failure should show up in the logs, so that developers can see why role information never reached the SDK and fix the payload.

Right now the Runnable posted with runOnUiThread parses params_data into a JSONObject, pulls the fields with getString, and then calls SFOnlineHelper.setRoleData. Any exception in that path goes to an empty catch block, for example a missing "user_level" key or invalid JSON. That means setRoleData is skipped and nothing is recorded. The comment above the try even says the exception is swallowed, which is exactly what makes this hard to debug.

The smallest useful fix is to call e.printStackTrace() in the catch block and reword the comment to say the exception is logged. I could switch to optString with defaults so setRoleData always runs. I am not doing that, because it would quietly send empty role fields to the SDK and change the behavior. Rethrowing on the UI thread could crash the app. The catch still covers all exceptions, including any thrown by setRoleData itself. A test should feed in JSON that is missing a key and check that setRoleData is not called, that no crash happens, and that a stack trace is logged.